ExerciseSingleActivity no longer compiles. It imports ExerciseSingleHolder from a bare listeners package, but that class lives in app.listeners. The listener classes in app.listeners also need the activity's feedback dialog and holder, JS bridge, question and question id, selected feedback type and submitting flag, and they need to trigger web binding, feedback submission and the feedback dialog. They cannot reach any of these today. The single-exercise screen should build and work as before, with its listeners wired to the activity's state.

The activity imports ExerciseSingleHolder from the wrong package, listeners instead of app.listeners, so that line alone breaks the build. The bigger problem is that the listeners this activity uses all sit in app.listeners. They include the answer, dismiss, feedback-callback, submit and web-view-client listeners. They need fields such as feedbackDialog, feedbackHolder, jsBridge, question, questionId, selectedType and submitting, and they call bindQuestionToWeb, submitFeedback and createFeedbackDialog. Those members are probably private or package-private. Either way, a different package cannot see them.

Making the fields public would work, but it exposes all of the activity's state to everything. Package-private access does not help, because the listeners are in another package. I will add public static accessors that take the activity as an argument. These are getters, setters for question, selectedType and submitting, and invoke wrappers for the three methods. AIPracticeMatchActivity, ExerciseWebFragment and OnlineExerciseWebDisActivity get the same kind of block, so the listener classes can follow one pattern throughout. Only the fields the listeners actually use get accessors, and only the mutable ones get setters. The wrapper named showFeedbackDialog just delegates to createFeedbackDialog. I still need to check whether createFeedbackDialog also shows the dialog, or whether callers expect that.

Each listener's call sites need to be checked against these names and signatures. For example, invokeSubmitFeedback takes the problem type and then the selected type, and getting that order wrong would pass the values swapped. A test should confirm the activity compiles and the feedback flow behaves the same as before. Choosing a feedback type should update selectedType, and submit should pass both values through. The submitting flag should be set and cleared around a submission, so a second tap does not send a duplicate.